The adapter that reads and writes a cart reference holding only a required id no longer fits the code around it. It still targets the old reader, writer and adapter types instead of Apollo's Kotlin API, and its writer reads the wrong field name from CartRef3. It should build against Apollo's interfaces again and serialise the cart id under "id", so cart operations keep working.

Right now IdHolderAdapter implements l4.Adapter and takes p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters. fromJson calls selectName on RESPONSE_NAMES in a loop. It takes each "id" value through Adapters.a and stops at the first name that isn't index 0, so a repeated id keeps the last value. toJson writes the name "id" and then passes cartRef.id to Adapters.a. I'm moving the class onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter types. Apollo's reader and writer calls can throw IOException, so both overrides have to declare throws IOException or they won't compile.

The sibling adapters for Cart2 and MergeCartsInput get the same treatment, so I'm keeping their shape: same imports, same throws clauses. I'm not taking the other approach, wrapping the IOException in an unchecked exception. That would hide I/O failures from Apollo's callers. l4.Adapters stays, because the string adapter still comes from there. CartRef3 probably exposes the id as cartId now, so toJson should read that. This can't be a blanket rename, though, since Cart8 goes the other way to id. I'll check CartRef3's actual field, and how fromJson builds it, before I settle on that. A test should round-trip a CartRef3: writing it emits "id" with the cart id, reading {"id": ...} gives the same value back, and a missing id fails the required check.